In IconButtonView the button title is drawn at the wrong size: the highlighted state shows the smaller text and the normal state shows the larger one. That is backwards. A highlighted button should have the larger title so the emphasis reads correctly. The normal state should use the smaller size.

Right now the onDraw title branch sets textPaint to TEXT_SIZE_SMALL when highlighted is true and TEXT_SIZE_LARGE otherwise. It then draws the title centred on half of highlightBitmap's width plus glowRadius at textBaseline. The sizes are simply crossed, so the fix is to swap the two constants between the branches. The drawText call and its position stay the same in both. The comment explains why the size is reset on every draw: textPaint is shared with the bitmap and icon draws. So I keep setting it per branch rather than caching a size. Moving it to a setter would risk a later bitmap or icon draw leaving the paint at the wrong size.

The baseline stays the same for both sizes. I should check that the larger text still fits inside the bounds when highlighted, since it now appears in that state. A test should draw both states and check the text size textPaint holds at draw time. The highlighted state should use TEXT_SIZE_LARGE and the normal state TEXT_SIZE_SMALL.